The shared Robolectric test base can only open the navigation drawer and click an item by its label. New tests for launchers, settings, icons and licence/donate screens also need to check which items the drawer offers and in what order, or to look at the drawer's list directly. A static reference to the current main activity also survives from one test to the next, so tests can affect each other. The base should support drawer inspection and start each test with that static state cleared.

Right now `pick` does everything in one step. It clicks `android.R.id.home` on the shadow activity, idles, takes the last child of `android.R.id.content` and finds the ListView in it. Then it builds each row with `getAdapter().getView(position, null, list)` and clicks the first TextView row whose item is non-null and whose text matches the label. Building rows through the adapter matters because a list row may be off screen and so not be a child of the ListView. I want to keep that approach and break it into pieces. `openDrawer` returns the ListView. `labels` returns one entry per adapter position: the text for real TextView items, and null for anything else, such as rows with a null item. Keeping the nulls means the index of a label equals its position in the list. `pick` then becomes `openDrawer` plus `indexOf`, followed by the same `performItemClick` and `idle`. New tests can assert on `labels(openDrawer(activity))` without each one repeating the traversal.

The per-test reset already clears `IconState.pickerMode`, `WallpaperState.pickerMode` and `MainActivity.currentWallpaper`. `MainActivity.currentActivity` is static too and probably keeps a finished activity from an earlier test, so it needs clearing in the same place. To check this, I will run the new suites together and confirm that drawer picks still open the right screens and that ordering between tests has no effect.